The fallback library versions used when nothing has been resolved yet, or when the cache file lacks a key, come from a single fixed value on LibraryVersions. That value should be produced on demand each time a fallback is needed, so every caller in the version lookup gets the current defaults rather than one captured snapshot.

Right now LibraryVersionLookup reads LibraryVersions.defaultVersions in three places. knownOrFallback uses it when cache is null. loadVersions uses it when neither the in-memory cache nor loadCachedVersions yields anything. The cache-file reader uses it as the source of per-key defaults, for example for androidSdk and androidInterceptor, when the properties file lacks an entry. Since LibraryVersions is changing so that the defaults come from a function call instead of a stored property, probably to build them lazily or from a source that can change, all three call sites have to move to LibraryVersions.getDefaultVersions(). Otherwise they stop compiling or keep depending on an accessor that no longer exists.

The control flow stays as it is. The elvis fallbacks and the try around the properties parsing are untouched, so only where the default object comes from differs. In the cache reader the call happens once per load and is held in known, which keeps the per-key fallbacks consistent within a single read. A test should pin down that knownOrFallback and loadVersions return the default versions when nothing is cached. It should also check that a cache file missing a key fills that key from the defaults. I still need to check the other users of defaultVersions across the project.